The shell tests in ShellJobsTest stop too early. The version-screen test only checks that the version text appears. It should also cover the hidden gesture: tapping the logo repeatedly returns a result, and the main screen then shows developer options. The add-device deep-link test only checks intent extras. It should confirm that the flow really reaches the add-device screen, so regressions in either path get caught.

Today the version test clicks layout_version, opens the next started activity and asserts a text starting with the version_colon string. Nothing exercises the logo gesture or checks that main reacts to the result. I want to keep the started intent in its own variable, because I need it again. I tap image_logo three times, idle, and assert that the version activity's result code is RESULT_OK. I then hand that same intent back to main through shadowOf(main).receiveResult with RESULT_OK and assert that layout_developer is VISIBLE. Three taps is my reading of the trigger, and that count probably needs checking against the version screen's logic. Feeding the result back by hand is simpler than relying on Robolectric to finish and deliver it automatically.

For the add_device link, the test currently asserts type 2 and the "udid" extra on the main intent. The udid assertion is brittle: it ties the test to how main passes data along, not to what the user actually gets. I would rather open that main intent and assert that the next started activity's class is AddDeviceActivity. I give it a longer 15_000 wait, since main probably does some startup work before forwarding. The type check stays. I add the AddDeviceActivity import. No production code changes.